The my-data screen no longer builds against the current versions of the APIs it calls. It still reaches its state objects, the date field's inner text view, the navigation controller and the fragment transaction through names that those types do not expose in that form, such as single-letter methods whose meaning is unclear. The screen's behaviour must stay as it is: header taps close or start the flow, accept saves the birthday, a tap on the birth date opens the date picker, and refresh moves to preferences and drops this fragment. It just needs to compile and read clearly again.

Today the fragment's click handlers push MyDataState2.Refresh, Start, Close and Done into viewModel.transitionLiveData by plain object reference. handleTransition then closes the screen with a call named g() on the nav controller. For Refresh it navigates to the preferences fragment with d(action, Bundle(), null), then removes every MyDataFragment in the parent manager's list with m(fragment) and h() on a transaction. The birth-date field is configured through etEditBirthDate.binding.editText. It is made non-focusable and clickable, and its click listener opens a DatePickerDialog.

The short names g, d, m and h are unclear. From how they are used, they stand for navigating up, navigating to a destination, removing a fragment and committing. The navigation controller and FragmentTransaction offer exactly those operations under navigateUp, navigate, remove and commit, so I call those names directly. The same kind of mismatch affects the other references. The custom edit-text view's binding probably now names its inner field etText, not editText. The MyDataState2 subtypes are probably declared so that each singleton is reached through a static INSTANCE field. So the transition values need to be written as MyDataState2.X.INSTANCE. The `is MyDataState2.Close` style checks in handleTransition stay as they are, since type checks don't depend on how the instance is reached.

I could add small wrapper extensions that keep the old short names alive. That would only preserve unreadable call sites, and it would hide which real API runs. Calling the real methods is both clearer and what the rest of the project is moving to. The sibling code shows the same shift: SpaceDownloadFragment moves to navigateUp, and MyDataViewModel posts MyDataState2.Retry.INSTANCE.

Edge cases stay as they are. The parentFragmentManager read is still guarded by the isAdded check the comment describes, because it throws when detached. Removal still runs inside the loop for each MyDataFragment, with a commit per transaction. navigate still gets an empty Bundle and null options. The date field keeps its non-focusable, clickable setup, so a tap opens the picker instead of the keyboard. Other places that emit or read these states or the etText binding need a look so they use the same forms. The view model's Retry emission, the SpaceDownloadTransition.Close rename and MusicPodcastFragment's switch to the sharedPreferences property belong to the same sweep.

A test should check that each button posts the matching state and that Close triggers navigateUp. Start should reach listener.onMyDataAction and Done should call modifyBirthday with the current birthday. Refresh should navigate with action_myDataFragment_to_homePreferencesFragment and remove the MyDataFragment only while the fragment is added. Tapping the birth-date text should open the date picker.